Nothing tests what happens when a listener taps Play on a radio station the speaker cannot play, for example because the speaker has dropped off the network. The user should see the radio-specific play error dialog. This path needs a test so it stays correct.

The ListenTest class already drives listen() and detail() against the MainSpeakerStub held in sSpeaker. It checks the good path, where the speaker's player data ends up "playing" the airable radio id. Nothing covers a failed play, so the dialog built from listenDetail_dialogPlayErrorMessageRadio could break or be swapped for a generic message without any test noticing. The simplest realistic failure is to stop the stub after the detail screen opens. That is a speaker gone from the network, with no need to teach the stub a special "cannot play this" reply.

The test clicks buttonListenDetailPlay and compares AccountRun.dialogMessage() with the radio string. Stopping the shared stub would break every later test, so the test restarts it at 127.0.0.2:80, "Living room", in a finally block, even if the assertion fails. I still need to check that those values match how sSpeaker is first started. I also need to check whether the dialog appears synchronously after performClick, or whether the assertion needs to go inside until.